The rate and update dialog bindings in the views module are written in a scoped-singleton form that probably doesn't match the Kodein API the project builds against. They should keep giving each support fragment one reused dialog, in a form that compiles with that Kodein version.

Today both `RateDialog` and `UpdateDialog` are bound with `scoped(androidSupportFragmentScope).singleton { it: Fragment -> ... }`. Each factory builds the dialog through `newInstance`, passing `UserPreferences(it.context!!)`. The intent is one dialog per fragment, and `context!!` throws if the fragment is not attached. The chained `scoped(...).singleton` builder is probably not what the Kodein version in use offers. The matching form there is `scopedSingleton(androidSupportFragmentScope) { it: Fragment -> ... }`, so I switch both bindings to it and leave the factory bodies alone.

I could drop the scope and use a plain singleton, which would also compile. I won't, because one dialog would then be shared across fragments while its `UserPreferences` is built from a single fragment's context. The new `canShow` extension reads `userPreferences` from the dialog, so that context matters. The Kodein dependency version in the build still needs a look to confirm this form exists. A test should pin two things: resolving a dialog twice for the same fragment returns the same instance, and two different fragments get distinct instances.